The text field file no longer compiles against the current Genesis theme and helper APIs. The call that decorates the placeholder still passes the text style under its old argument name. The preview also still reads the old surface colour and spacing tokens. Other components have already moved to the new names, for example the drop-down's placeholder and label decoration and the `GenesisTheme(theme = …)` previews. The text field, and especially its preview, should build and render against the renamed tokens and parameters, and it should look the same as before in every theme.

Right now `GenesisTextField` builds its placeholder by calling `decoratePlaceholder` with `enabled`, `textStyle`, `colors` and `placeholder`. The drop-down already calls that helper with `style = textStyle`, so the parameter has probably been renamed, and the named argument here no longer resolves. The preview wraps everything in `GenesisTheme(theme = theme)`, which already matches the other previews. Inside it, though, it reads `GenesisTheme.colors.surface.primary` for the background, `GenesisTheme.spacing.xs` for the column's vertical arrangement, and `GenesisTheme.spacing.xxs` as the padding on each of the seven fields. None of these match the tokens used elsewhere now. The new colour helpers read `colors.surface.backgroundPrimary`, and `ActionRowDefaults` defaults to `GenesisTheme.spacing.one`. That points to a spacing scale named by fraction (`one`, `half`, `quarter`) instead of by t-shirt size.

My fix is to rename at the call sites and keep the structure as it is. I'll pass `style = textStyle` to `decoratePlaceholder`, and I'll change the preview to `surface.backgroundPrimary`, `spacing.half` for the arrangement, and `spacing.quarter` for each field's padding. I could route the background through a theme extension such as the new `backgroundPrimaryColor`, but that adds an import and indirection for a single preview line. The token read directly is clearer. I map xs to half and xxs to quarter only because the order of the scale lines up, and the smaller step stays on the per-field padding. I should check that those tokens resolve to the same dp values the old ones did, so the preview doesn't shift visually.

There are edge cases. The disabled field depends on `decoratePlaceholder` still taking `enabled` so it can style its placeholder differently, and only the style argument's name is changing. The focused preview uses a custom `MutableInteractionSource` that the default border stroke shares through `getBorderStroke`. Elsewhere `getBorderStroke`'s parameters look like they have moved too: the drop-down now passes `isError`. So I need to check the default `border` in this file against that signature as well. If `decorateLabel` is called here, it also needs the argument name `label`, to match the drop-down.

There is little here that a unit test can pin down. What matters is that the module compiles and that the preview renders once per theme from `ThemePreviewProvider`, with the primary background and the same spacing as before. If the project has screenshot tests for these previews, they should show no visual difference. The disabled placeholder should still come out in its disabled styling.